On a device without Wi-Fi, or when Wi-Fi is turned off, the Wi-Fi helper code crashes instead of failing quietly. Checking whether Wi-Fi is connected throws on hardware that has no Wi-Fi network info. Removing or looking up saved networks throws when the system has no list of configured networks. Looking up a network by its plain SSID also misses saved entries, because those are stored in quotes. The wanted behaviour is: no Wi-Fi means not connected, nothing to remove, no match found, and plain SSIDs match their quoted saved form.

Today isWifiNetworkConnected asks the ConnectivityManager for TYPE_WIFI network info and calls isConnected on the result directly. On hardware with no Wi-Fi that info is null, so the call throws. The method's doc comment even says it skips that null check. The saved-network paths make the same kind of assumption. The removal routine iterates over getConfiguredNetworks, and findNetworkId loops over it too, but with Wi-Fi off that call returns null rather than an empty list. There is also a separate problem in findNetworkId: it compares config.SSID case-insensitively against the caller's string only. Saved SSIDs carry surrounding quotes, so a plain name never matches.

The fix is to treat the missing data as an answer. A null info means not connected. A null list means nothing to remove in the removal routine and a null result from findNetworkId, which already means no match. I prefer early returns over catching NullPointerException, because that style elsewhere hides real bugs. I'll also correct the comments so they describe the new behaviour. The missing null check on the ConnectivityManager itself stays as it is. For SSIDs, I'll compare against both the raw string and its quoted form. A null SSID inside a configuration would still throw, and I'm not handling that here.

Tests should cover these cases. isWifiNetworkConnected returns false when getNetworkInfo yields null. Removal does nothing and findNetworkId returns null when getConfiguredNetworks is null. findNetworkId matches a saved "\"Home\"" when given Home, in any case. Callers that treat a null id as absent probably need a quick look.